The BoxUtils helpers for padding and sizing are named inconsistently: some use a "with" or "set" prefix, others do not, and one reads like a plain noun. Callers should see one consistent naming scheme across components, so reading and finding these modifiers is predictable.

In ActionDrawerComponent, each drawer row builds its box by wrapping the sized component in padding, a Button role, a click handler, a long-click handler and a content description. The inner padding step calls BoxUtils.padding with a long run of mostly-null dimension arguments, one of them a Dimension2 built from the looked-up spacing. The name "padding" reads like a property, not an operation, and it sits among helpers that other components call withHorizontalPadding, withPaddingStart, setWidth, withHeight and fullWidth. The broader effort is to give these helpers one scheme. This file only needs its call to move to the new name for the full padding helper. The arguments and their order stay the same, and so do the wrapper order, role string, action ids 107 and 108 and the label. Behaviour should not change.

Every caller of the old helper names has to change together, or the build breaks. At least ThreadInfoComponent also calls the same full padding helper, so it must move too. I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave both names available, and the mixed style would remain.

No new test logic is needed. The existing layout and accessibility checks for the drawer rows should still pass unchanged: the padding, the Button role, the click and long-click actions, and the content description.